The Deals menu has no way to open the Deal Files window, so users cannot reach the deal-file status and options from the game. Deals should offer a "Manage Deal Files" entry that opens that window, or brings it forward if it is already open.

Today MainWindow builds the Deals menu with "Deal Your Own Hands" and nothing that reaches OwnerFrame. OwnerFrame now has a no-argument constructor that builds the Deal Files window and shows it. Its quit() sets DebugFlags.mainWindow.dealFilesWindow back to null, so MainWindow needs a public field of that name to hold the open instance. I add a "Manage Deal Files" item as the first entry of dealsMenu. Its listener creates a new OwnerFrame when the field is null, and otherwise calls toFront on the existing one. This follows the pattern the dealer item uses with DebugFlags.dealerWindow, and it avoids opening a second window, which would overwrite DebugFlags.ownerComponent and run a second painter timer.

The field has to be public because the test and OwnerFrame reach it from outside. A test should check that dealsMenu.getItem(0) reads "Manage Deal Files", that clicking it sets dealFilesWindow, and that quitting clears the field. It could also check that a second click does not replace the open window.